The MIUI battery optimization activity no longer compiles. Its imports point at old packages for the event dispatcher, the analytics events, the device capability check and the preference store. These types now live elsewhere or under other names. The screen should build again and behave exactly as it does now.

Right now the activity pulls ActionDispatcher from actions, AnalyticsEvents from analytics, DeviceCapabilities from device and PreferenceStore from preferences. Those locations no longer hold the types. The dispatcher is now analytics.EventTracker, the events sit in app.analytics2, the MIUI check is app.support.MiuiChecker, and the preference store is app.settings.prefs.PreferenceStore. Sibling files such as the recommendation fragment are being moved onto the same targets. I alias the new types back to the old names, ActionDispatcher and DeviceCapabilities, so the class body stays untouched and the fix stays limited to imports. Renaming every use would be riskier.

The file also uses Koin's getKoinScope, and other files pulling in that helper now add a file-level OptIn for KoinInternalApi, so I add the same opt-in here. I should still check that the members called on EventTracker and MiuiChecker keep the signatures the body uses. No new behaviour comes in, so a build of the module plus a smoke launch of the activity is enough to show nothing changed.